Pictures fail to download whenever the server does not declare a content length. The image download then returns nothing and the user sees "Unable to download the picture.", even though the body would have decoded fine. When a download fails, the connection and its input stream are also left open, and the "Downloading Image...." progress dialog stays on screen unless the caller remembers to dismiss it. I want images with an undeclared length to download and display. I want the progress dialog gone and the connection released after every attempt, whether it succeeds, fails or hits an error.

The download routine in ImageStore posts to the URL, opens a DataInputStream and reads using `length`, which is probably the connection's declared content length. When `length` is not zero it allocates a buffer of exactly that size. If no length is declared the value is probably -1, so `new byte[length]` throws, the general catch swallows it, and the method returns null. Even with a valid buffer, decoding happens only when `data.length==length`. The progress dialog is dismissed only after a successful `createImage`. The stream and connection are closed only at the end of the happy path, so an exception or an OutOfMemoryError leaves both open. PhotoFetcher dismisses the dialog itself on a null image to make up for this.

For an undeclared length I fall back to a 1024-byte buffer. I read with `buffer.length` instead of `length`, so the read size always matches the buffer. I relax the size check to `length<0||data.length==length`. A declared length that doesn't match the body still gives null, and a zero length still skips decoding. I hoist `c` and `is` out of the try. A finally block then dismisses the progress and closes `is` and `c`, ignoring errors from the close. Doing this in finally, rather than adding close calls to each catch, also covers the OutOfMemoryError branch. I drop the dismiss inside the decode try because finally now handles it.

Since the method now always dismisses the dialog, PhotoFetcher's own dismiss on failure becomes redundant and should go. Any other callers that dismiss after a null result still need a look. A test should check four things. A response with no declared length decodes into an image. A declared length that doesn't match the body returns null. The dialog is dismissed on success, on failure and when an exception is thrown. The connection and stream get closed even when opening or reading throws partway.